Sending a message in the public chat or in a private room pushes a notification to that topic, but the sender never subscribes to the topic themselves. As a result, people who chat don't get later messages from that conversation. Sending should also subscribe the sender to the conversation's topic. The tests need to prove it: the chat tests should check that a send really queues a subscribe operation. Today the notification test has its own private way of counting queued unsubscribes, and the chat tests have no such check at all.

PushNotifactionHelper builds an FcmNotifyController for TOPIC_CHATTING_PUBLIC, or for the private room's topic, and sends to it. Nothing in those paths calls FirebaseMessaging.subscribeToTopic, so the sender is never on the topic. The fix on the app side is small: subscribe to TOPIC_CHATTING_PUBLIC in the public path, and to the room's topic before building the controller in the private path. The real work is in proving it.

NotificationTest already has a way to watch FirebaseMessaging. It reads the queue that the library keeps in shared_prefs/com.google.android.gms.appid.xml under the FirebaseApp context's data dir, then counts "U!chatting" occurrences, polling with MainActivityTest.waitFor. I don't want to copy that into two more tests. So I'll move it into ChatPage as a public static helper that takes the whole operation string ("S!" plus topic, or "U!" plus topic). It will quote the argument with Pattern.quote, because split takes a regex and topic names could contain regex characters. It will wrap IOException in UncheckedIOException so the helper drops straight into waitFor lambdas. NotificationTest then calls the helper, which lets it drop its try/catch and the File/Files/FirebaseApp imports.

Edge cases: the queue file may not exist yet, which counts as zero. Its context can belong to an earlier test's application. Operations may also pile up across tests, so each test records a baseline count before sending and waits for exactly one more. ChattingFragmentTest should pin the public-topic subscribe. ListChatFriendFragmentTest should pin the room-topic subscribe after sending in PrivateChatActivity. Those member-list tests should probably stop seeding recent users by hand and rely on sign-in, and Lan's row may not be first, so picking her row by name is safer than a fixed index.